Home slides that host Compose content cannot be given the slide's configured aspect ratio the way HTML slides can. As a result they can render with the wrong proportions. The slide cell and its embedded Compose content should both follow the configured ratio, so these slides lay out the same as HTML slides.

HomeSlideView wraps a Compose slide through a GenericComposeViewBinding. Today it wires up view and select promotion tracking through HomeTrackingHelper. It has no way to accept an aspect ratio. HomeSlideHtmlView already handles this by applying the ratio to itself and to its inner view. I want the same behaviour here so callers can treat both slide types alike. The library extension changeAspectRatio already takes a ratio string, so I'll reuse it instead of writing new sizing logic.

I'll add a public setAspectRatio(aspectRatio: String) that calls changeAspectRatio on the cell and on binding.composeView. Setting it on the outer view alone probably leaves the compose view sized by its own content. The adapter will then need to call this wherever it binds a Compose slide; that call site still needs a look. How a malformed ratio string is handled is up to changeAspectRatio, and I'm not changing that. A test should check that after the call, both the cell and the compose view end up with the same ratio.